DeviceManagerImpl and the new device classes refer to device types by longer names such as "scanner" and "money box", which the Device base class does not define. So that code does not compile. The base class should expose those names as the same type codes it already uses.

Today Device defines its type codes as TYPE_ constants up to TYPE__MAXIMUM, with a table indexed by them. The manager code and at least Scanner use names like DEVICE_TYPE_SCANNER instead, and those are not declared anywhere on Device. The cleanest fix is to add aliases on Device that equal the existing TYPE_ values. I prefer that to renumbering or to rewriting every caller. Being aliases, they leave TYPE__MAXIMUM and the ordered table untouched, so indexing stays valid. The one non-obvious mapping is the scanner: it is the camera device, so DEVICE_TYPE_SCANNER equals TYPE_CAMERA. I'll note that in the comment.

I also need to check that every DEVICE_TYPE_ name DeviceManagerImpl actually uses gets defined. Any it needs beyond these eight still need a look. A test should confirm that each alias equals its TYPE_ counterpart. It should also check that getDeviceBinderByType resolves a Scanner to the camera entry.